When the config check fails, the menu screen never builds its frame state. Handling a type-0 action with value 0 on a wide screen still tries to bind and draw that state, so it fails. The menu should handle the action and simply show no status frame.

The MenuScreen constructor creates `state` as a FrameBuilder only when `Engine.check(config)` passes. The comment there says onEnter and init use it only under that same check. The switch in handleAction does not follow that rule. For case 0 it checks only `Engine.isWide() && value == 0`, then calls `Engine.bind(state)` and `Engine.draw(frame, renderer)` with a state that may be null. I will guard that branch with `state != null` and not repeat `Engine.check` there. The config could change after construction, and what matters is whether the state was built. I will also extend the constructor comment so it covers handleAction.

In the test, I set `Engine.app.context.tier` to 1 and `config.values[1]` to 0, which probably makes the check fail. I then build a fresh MenuScreen, enter it, init it and call `handleAction(0, 0)`. The test should pin down that the call does not throw, that the pane's first child has id 29, and that it has no next sibling, so no status frame is added.